The detail screen for a Techshop usage history order has no automated coverage of how it loads the order detail by user key, including the fallback when no key is found. Tests need to drive that load directly and inspect the subscriptions it holds, so this path can be checked without running the full screen flow.

TechshopUsageHistoryDetailActivity keeps its Rx subscriptions in a private CompositeDisposable named disposables. loadOrderDetailByUserKey is also private. Per its comment, it tries the logged-in user's legacy key from LoginController first and falls back to the key stored in UserController. With neither, an error dialog closes the screen. Because both members are private, a test can only reach this logic indirectly through the activity's lifecycle, and it cannot check whether a subscription was actually registered.

The smallest step is to drop the private modifier on both so a test can call loadOrderDetailByUserKey and then inspect disposables. I considered pulling the loading into a separate presenter or view model, which would test more cleanly, but that is a larger refactor than this coverage needs. A Kotlin-specific visibility marker for tests is another option I may still look at. The tests should cover three cases: a login user is present, only the UserController key is present, and neither is present, where the error dialog closes the screen. The new test file itself goes elsewhere.